When the app finds no file manager, its snackbar offers to install one by opening a market search. On devices that have no app store, tapping that action makes startActivity fail because nothing handles the market link, and the app crashes. It should do nothing in that case, and still open the store when one exists.

In the Adapter, the snackbar action builds a market://search URI with the file_manager string as the query. It then calls mContext.startActivity with an ACTION_VIEW intent and checks nothing first. On a real device, starting an activity that nothing handles throws ActivityNotFoundException. So a device with no store app crashes when the user taps it. I'll build the intent once and start it only if resolveActivityInfo against the package manager returns non-null. I prefer this to catching ActivityNotFoundException because it keeps the click handler a plain check. When no store exists the tap just does nothing. Showing a message there could come later.

The existing test never caught this because Robolectric doesn't enforce activity resolution by default. I'll call checkActivities(true) on the application shadow so it behaves like a device. The test then taps the install action with no store registered and asserts nothing starts and nothing throws. Then it registers an activity with a market-scheme ACTION_VIEW filter in CATEGORY_DEFAULT, repeats the flow, and checks that the market intent is started. The test's throws clause widens to Exception.